When a playlist save happens to overlap a cancellation, `write` quietly returns without writing anything, so the saved playlist file can end up stale or missing. A save that has started should always reach disk. Separately, `parseDuration` does not need to be reachable outside its class.

Today `write` begins by calling `start()` and returns early when that call reports false. Judging by the new intent, `start()` probably returns false when the operation has already been cancelled. The effect is that a cancel arriving around save time throws the save away without a word. That is wrong for persistence: cancellation should stop work such as fetching or parsing, but a save should be left to finish so the file written through `openFileOutput` matches the in-memory state. So I keep the `start()` call, which probably still records that the operation is running, and ignore its result. I also add a short doc comment saying a save finishes even if it was cancelled meanwhile. I still need to check what `start()` does beyond returning the flag, for example whether it resets state or takes a lock that a later `finish` has to release.

Because of that, I don't want to drop the call entirely or add a separate non-cancellable path. The `timestamp` update and the JSON write then always run. A test should cancel first and then call `write`, and check that the file exists with the current contents and that `timestamp` moved forward. Making `parseDuration` private is unrelated tidying. I need to confirm it has no callers outside its enclosing class, which probably means no tests call it directly either.